The main screen presenter still depends on the old preferences helper and its first-start call, while the rest of the app now uses PreferenceStorage. It needs to move over so it builds, and the name prompt must still be skipped on the first launch only.

Right now the presenter keeps `viewCounter` typed as `PreferencesHelper`, documented as the same object as `repository.session`. `checkName()` asks `repository.session.consumeFirstStart()` and schedules no prompt when that is true. The Dagger factory for `MainNavigation` and the API client factories now take `PreferenceStorage`, and `CartAdapter` already uses it. So the session object is probably a `PreferenceStorage` now, and the presenter's import and field type have to match it. I am not wrapping the old helper around the new storage, because that would put two objects where the comment promises one.

On `PreferenceStorage` the first-start question is `getFirstStart()`. The risk is that the name suggests a plain getter. For the behaviour to stay the same, it must return true only on the very first read, the way `consumeFirstStart()` did. If it never flips, the prompt never shows, so I need to check its implementation. I also need to check the constructor that assigns `viewCounter` and every caller that still passes the old type. A test should pin this down: the first `checkName()` schedules no prompt, and a later call with a stored user does.